MRNBaseFragment's API uses single-letter names: the page uri comes from q(), the root view is field a, and the loading and error views come from b() and c(). Subclasses like MePageFragment are hard to read and easy to get wrong. The members should have descriptive names so page fragments read clearly.

In MePageFragment I override q() to return the uri built from "banma", "starfire-sf-more", "starfire-sf-more". After computing contentHeight, which drops the navigation bar height when there is one, I set layout params on the inherited field a. Neither name says what it is. In the base fragment, the root ReactRootView is a, the page uri is q(), and the loading and error views come from b() and c(). The base class is being renamed to reactRootView, getPageUri(), createLoadingView() and createErrorView(). So this file has to follow or it stops compiling: the q override would no longer override anything, and a would no longer exist.

A rename is the fix. Wrapping the old names with aliases would leave two names for one thing. The other page fragments, MrnCommonFragment, and the callers of q() in MainActivity and HomePageDegradeFragment change at the same time. Behavior stays the same. A test should check that MePageFragment still gives the same uri and still sizes the react root view to the adjusted content height.